Several screens still call shared helpers by outdated names. The keyboard helper class is referenced as KeyboardUtil, and DialogUtil.showConfirmDialog is used for both the short tip-style confirm and the full two-button form. These callers need to match the current utility API so the project builds again. Behaviour must stay the same: delete and clear-cache confirmations show the same text and run the same actions, and the keyboard still hides after posting a comment or tapping the backdrop.

In this activity, the comment-delete confirmation is built with DialogUtil.showConfirmDialog(activity, message, listener). The result goes into deleteDialog so that the confirm handler can dismiss it first. The keyboard is hidden in two ways. Tapping mRlSolid calls KeyboardUtil.hideKeyboard(this). After a comment posts successfully, KeyboardUtil.hideKeyboard(activity, mEtCommentInput) is called, an overload that targets the input view. The utilities now give each variant its own name. The keyboard class is KeyboardUtils. The activity-only hide stays hideKeyboard, and the view-targeted hide becomes hideSoftInput. The short dialog form becomes showTipsDialog, and the long form with title and button labels becomes showTwoButtonDialogFull.

I could keep the old names as thin forwarding wrappers, but the utilities are meant to stop mixing two different call shapes under one overloaded name. Distinct names make each call site state which variant it means, so I will update the callers instead. I need to check that showTipsDialog returns a dialog type that can still be assigned to deleteDialog and dismissed, and that hideSoftInput still uses mEtCommentInput's window token. The same renames apply in the other activities: the family, vaccine, settings and baby screens, the community screens that use the full dialog form, and the comment-reply screen. A project-wide search for the old names should come back empty afterwards. A test should check that the confirm dialog shows the same message, that the confirm click dismisses it before the delete request starts, and that the keyboard is gone after a comment posts.